Several methods on the game's sprite object have names that do not describe what they do. The per-kind setup run after a sprite is loaded or spawned is named as if it handled item pickups. The call that refreshes sprites when the chosen player form changes has a generic "update everything" name. Several private handlers are also misnamed. I want these renamed to match their behaviour, with gameplay left exactly as it is, so that the canvas code reads correctly.

In GameCanvas, checkItemPickup is called right after a sprite's record is restored in the loop up to firstMovable, and again right after a pooled sprite is spawned from the top of the pool. Its body switches on this.type, with cases such as 4 and 32, so it is per-type initialisation and not a pickup check. I am renaming it setUpKind. GameObject.updateAll is only reached when playerForm differs from player.type. That happens outside detail mode 24 (followed by updateSprites), in the transform command before firstStep is cleared, and when the selected slot forces form 4. So it probably reloads the player's form, and I am renaming it loadPlayerForm. In GameObject I am also renaming the private handlers that the type switch dispatches to, so that they describe the path, own-script, trigger and choice roles they perform: startPath, startOwnScript, activateTrigger (which calls checkTrigger), showChoice, followChoice, advancePath and continueOwnScript.

This is only a rename. Every condition and every call order stays as it is, and renaming in place is simpler than adding wrappers or keeping the old names as aliases. The public methods probably have callers outside these hunks, so I still need to search the whole project for checkItemPickup and updateAll and update each one. Otherwise the build fails. A test should confirm that the project compiles. It should also confirm that loading a save, spawning from the pool and changing form (including the mode 24 exception) behave exactly as they did before.